Callers of the coupon detail binding reach for views by names the binding does not expose today. These are the pin text and the title, value and divider views for the seller discount, seller delivery discount, store discount and store delivery discount rows. Because the binding has no such fields, that code cannot compile against it. Callers should be able to read these views straight off the binding under exactly those names, the same way sibling bindings for gift cards, lists, coupon flips and order details are gaining them. Rows the layout does not contain should come back empty rather than break construction.

Right now CouponDetailBinding takes a fixed set of views through its constructor: titleView, subtitleView, availableUntilView, oldPriceView, discountView, the max seller and store delivery/discount views, storeDeliveryView, storeDiscountView, footerView and others. It assigns each one to a field after calling super with zero observed local-field slots. Callers, however, use names that are not among those fields: pinText, and a title/value/divider triple for each of sellerDiscount, sellerDeliveryDiscount, storeDiscount and storeDeliveryDiscount. Nothing on the class answers to those names, so the callers fail.

One option is to widen the constructor so that whoever builds the binding passes these views in. That would ripple into every subclass and creation path, and I would need to check each of them. A smaller change fits better. I add public final fields under the exact names callers use and fill them inside the constructor with _root.findViewById against the matching com.weldevel.android.R.id entries. The existing constructor signature and its assignments stay as they are, so nothing upstream has to change. Sibling bindings are getting the same treatment. GiftCardBinding gains pinText, ListBinding gains listView, emptyText and actionText, and CouponFlipBinding groups its views into small nested holder classes. I keep this class flat because its callers want plain fields.

On types, pinText needs to be a TextView because callers will set text on it. The discount title, value and divider views only need visibility toggling as far as I can tell, so I declare them as plain View. If a caller later needs text on a value view, that field can be narrowed. findViewById's generic return adapts to the declared field type, so no cast is needed. A mismatch between the layout's actual widget and TextView would only surface at runtime, which is worth confirming against the layout.

Edge cases: findViewById returns null when the id is absent, and this binding may inflate from layouts that omit some rows, such as a coupon with no seller discount. So these fields can be null, and callers probably need null checks. I don't annotate them NonNull. The lookups run after super, where _root is the view passed in, so they search from that root down. If an id exists in more than one included layout, the first match wins, which I should keep in mind for pinText. It appears in several of these bindings, though each looks it up from its own root. The R.id entries must all exist for this to compile, so the resource ids need a look as well.

A test should inflate the coupon detail layout, bind it, and assert that each new field is non-null where the layout has that id and that pinText is a TextView. A second case should use a root without the discount rows and check that construction succeeds and those fields are null. It should also confirm that the original constructor-passed fields still hold the views that were passed in.